The room-enter dialog no longer builds. It reads `UserPrefs.isSeatAdminPermissionPoint` and `passport.isAdmin` as properties, but these are now functions, and the same mismatch appears in related room and PK code. Restore compilation and keep the red point and password visibility behaving exactly as they do now.

The dialog shows a red point on the settings entry only when `passport.isMicEnabled` holds and the stored seat-admin permission flag is set. In the locked branch it fills the password text for users who have mic access or are admins. Two of those checks, `UserPrefs.isSeatAdminPermissionPoint` and `passport.isAdmin`, are written as property reads, while the declarations they point at are probably plain functions now. That is why compilation fails. `isMicEnabled` seems to still be a property, so I leave it as it is.

The fix is to call both as functions. I don't want to add property wrappers in `UserPrefs` or on the passport type, because the neighbouring binders and PK layouts will call `isAdmin()`/`isOwner()` too, and a second spelling would only spread the confusion. The logic stays the same: the same conjunction and the same disjunction. A test should check that the red point shows only when mic access and the stored flag are both true, and that the password text is filled when the room is locked and the user is an admin without mic access.